In the splash screen's banner selection, the list parsed from the stored banner JSON is called `groups`, though each entry is a single banner with a start and end time. The name misleads readers; it should say what the list holds, with no change in behaviour.

Today the code in `SplashViewModel` reads the stored banner string. When the string is not empty, it parses it with Gson into an array of `NewSplashBannerData`, turns that into a list, and names the list `groups`. It then parses each entry's `startDt` and `endDt` with a `SimpleDateFormat` in the device's default time zone and compares them against the current date. Nothing in that flow groups anything, so `groups` suggests a nesting that does not exist.

I'll rename the local to `banners` and keep the parsing, the logging and the window check exactly as they are. A plain rename is enough, and restructuring is not needed. I still need to check the rest of the function for any other reference to the old name so that nothing is left dangling. Since behaviour is unchanged, the existing selection tests should pass as they are: the same first banner in stored order, whose window contains now, should still be chosen.